The message/input box overlay no longer builds against the rest of the game code. The shared screen classes, chat panel and slot menu now use a different set of names for the text-entry field, menu items, listener actions, fonts, the drawing helpers and the key-state array. The message box still refers to the old ones. For example, its soft-key items no longer match the types that the base screen's left, right and centre slots expect. The box needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: prompt text, truncation, input field and soft keys.

Today the message box owns a single-line entry field typed as `Frame`. It positions that field through `top` and `left` and switches it on with `enabled`. It measures and draws its prompt with `Fonts.messageFont`, clears the clip through `GameCanvas.resetGraphics` and draws its backing panel with `GameAssets.drawHeaderPanel`. In `open` it builds its soft keys as `Button` objects wrapping `Callback` listeners, and it takes the centre key from the field's `actionButton`. When the field consumes a key, it clears `GameCanvas.keyDown[5]`.

The surrounding code has moved on. `BaseScreen` now declares `leftItem`, `rightItem` and `centerItem` as `MenuItem`. `ChatPanel` and `SlotMenu` build their entry fields as `TextField2`, use `focused`, `x` and `y`, take the centre item from `commandHandler`, draw with `Fonts.fonts[0]`, and call `GameCanvas.resetClip` and `GameResources`. The message box assigns `Button` instances to those base-class slots and calls members that belong to the old names, so it breaks the build. The fix is to bring this file onto the same vocabulary.

I could add thin aliases or adapter classes under the old names so this file compiles untouched. That would leave two names for every concept, though, and the other screens have already committed to the new ones. So I am doing a straight rename here and not adding a compatibility layer.

The mapping goes member by member. `Frame` becomes `TextField2`. `top`, `left` and `enabled` become `y`, `x` and `focused`. `paint` becomes `paintField` and `update` becomes `tick`. `actionButton` becomes `commandHandler`. `Callback` becomes `Action` and `Button` becomes `MenuItem`. `Fonts.messageFont` becomes `Fonts.fonts[0]`. `GameAssets.drawHeaderPanel` becomes `GameResources.drawHeaderFrame`. `keyDown` becomes `keyPressed`. `setText`, `inputMode`, `maxLength`, `width`, `height` and `handleKey` keep their names on the field. None of the arithmetic changes. That covers the vertical offset of the screen height minus 48 minus 8, the 30-pixel padding on `boxWidth`, and the cut-off at screen width minus 50 when appending `decodeKeys[1]`. It also covers the field width of `boxWidth - 40` centred on `centerX`, and the panel drawn at `screenHeight - 90` with height 69.

I need to confirm that `Fonts.fonts[0]` really is the font `messageFont` pointed at. If it is not, the truncation measurements change and long prompts wrap or clip differently. Since `BaseScreen` and `ChatPanel` now use `fonts[0]` for the same kind of body text, it is probably the right one. I also need to confirm that `TextField2.handleKey` still returns true exactly when it consumes the key. Otherwise clearing `keyPressed[5]` would swallow the confirm press at the wrong time. The same goes for `drawHeaderFrame` taking the same x, y, width and height arguments as before. Any remaining callers of `open` probably still pass old `Callback` instances, so they need a look and a switch to `Action`.

A test should pin down a few things. The class compiles, and after `open` the left, right and centre items are set, with the right item carrying the passed cancel action and the centre item equal to the field's `commandHandler`. For a prompt wider than the screen, `layout` shortens it and appends the suffix. After layout the field stays centred with width `boxWidth - 40`. Finally, a key the field consumes clears index 5 of `keyPressed`.